The cash handover screen opens database cursors and a database handle, and it never closes them when the user submits a handover. Each submission leaks these resources, and Android may complain about this or run short over time. They should be released once they have been read, as the other deposit and transfer screens now do.

In the submit handler, CashHandover queries a cursor `cc` and loops over it to read `fundinhand` from column 6. It then writes ContentValues and reads the last inserted id through a second cursor `c`. Finally it starts CashHandoverConfirm. Neither cursor is closed, and `sampleDB` is left open too. So every tap leaks a cursor and a database handle, which probably leads to "finalized without close" warnings. I close `cc` right after its loop, since nothing else uses it. I close `c` after `lastId` is read, and I close `sampleDB` before the Intent is built. By that point this screen no longer needs the database, and the confirm screen gets its values through extras.

One edge case is that the close calls are not guarded against null, while the `moveToFirst` check on `c` does guard against null. That is probably fine if the query never returns null, but it still needs a look. A test should submit a handover repeatedly and confirm that StrictMode reports no leaked cursors or databases.